The survey proxy exposes the custom page template and the markup that goes before and after the survey body under misleading names: getCssClassA, getCssClassB and getCssClassC. Internally these read the survey's header image, next button image and finish button image fields. That makes the page renderers and exporters hard to follow and easy to get wrong. The accessors should be named for what they mean, and they should read the survey's matching fields directly.

In buildPageHtml, SurveyQuestionRenderer checks getCssClassA to decide whether a survey has a custom template. If it does, it emits getCssClassB instead of the default page head. Later it emits getCssClassC instead of the standard closing markup. In SurveyProxy those three accessors return survey.getHeaderImage, getNextButtonImage and getFinishButtonImage. So template data travels through image-named fields under CSS-class names. The XML writer already labels the same values template, beforeSurveyTag and afterSurveyTag. That tells me what they really are.

I'll give SurveyProxy getHtmlFile, getBeforeSurveyTag and getAfterSurveyTag, each delegating to the same-named survey getter. I'll drop the old names outright rather than alias them, so no caller keeps the confusing form. That means every caller has to move: this renderer, QuestionHtmlBuilder, HTMLSurveyUtils, HTMLSurveyServlet, OldRespondentUploadServlet, both exporters and XMLSurveyWriter. The survey getters the proxy now calls probably need a look wherever they are defined. The branching on null or empty stays as it is. A test should check two things. A survey with a non-empty template gets its before and after tags in place of the default head and footer. A survey whose template is null or empty gets the defaults.